WebkitPageFragment binds its CoroutineScope through an unclear helper call, com.google.android.play.core.appupdate.c.B(this), which hides where the scope comes from. The scope should plainly be the fragment's lifecycle scope, so that readers can see what the coroutines bind to.

In the dependency bindings, the fragment registers a CoroutineScope by calling `com.google.android.play.core.appupdate.c.B(this@WebkitPageFragment)`. That name says nothing about its result. It also ties the fragment to an app-update package for something that has nothing to do with updates. The helper probably returns the fragment's lifecycle-bound scope. The standard way to get that is the `lifecycleScope` extension from androidx.lifecycle, so I'm using it directly and importing `androidx.lifecycle.lifecycleScope`.

This matches the related cleanup in the native API module and its classes. There, bare types like `r` and `i` become `LifecycleOwner` and `SwipeRefreshLayout`, and calls like `a` become `addCallback`. I still need to confirm that `c.B` really returns the fragment's own `lifecycleScope` and not the view lifecycle's scope. If it were the view scope, I would want `viewLifecycleOwner.lifecycleScope`. Whatever consumes the bound CoroutineScope should see the same cancellation behaviour as before.

A test should check that the resolved CoroutineScope is cancelled when the fragment is destroyed.